The report section renderer reads its list items as JSON objects but refers to them through an opaque type name, `lc.z_2`, that says nothing about what the items are. Please make every place in the renderer that treats a list element as a JSON record use kotlinx.serialization's JSON object type instead. The same is happening in the other screens that read these records, and they should agree on one type. The rendered cards, counts, sums and colours must stay exactly as they are. Only the type the code names for these records should change.

Across `ReportSectionRenderer`, every loop over a section's `items` or `list` casts each element to `lc.z_2` before handing it to a field reader. That reader is `JsonFields.getBoolean`, `getDouble`, `getString` or `getInt`, or `BundleReader.getDoubleOrZero`. Some loops keep the cast value in a local, as with `invoice`, `agent`, `location`, `printLog` and `failure`. What `lc.z_2` is isn't clear from its name. From how it is used, it is a JSON object keyed by strings like "below_min", "deposit_balance", "status", "payable", "amount", "remaining", "canImport" and "canExport". Anyone reading the renderer has to infer that.

The need is consistency and readability. The screens that consume the same records, `ScreenLambda3`, `CourierSectionContent` and `CourierStatusContent`, are moving to `kotlinx.serialization.json.JsonObject` at the same time. If this file keeps the old name, it will probably no longer line up with the field helpers' parameter types once those are settled. So I'll add the `JsonObject` import at the top, next to the existing `LayoutWeightElement` import. Then I'll retype each cast and each local from `lc.z_2` to `JsonObject`.

I could wrap the records in a small typed model, or add a helper that reads a list of records in one call. Either would change the shape of these loops. It would also risk shifting composer call order or the count and sum logic the comments describe. A plain type substitution keeps every loop body intact. That includes the `++counter < 0` overflow guards followed by `ListUtils.throwCountOverflow()` and `throw null`, which stay as they are.

Behaviour must not move. A missing `deposit_balance` still adds 0.0, so 1500.5, missing and 250 still total 1750.5. A missing `remaining` still adds 0, so 120, missing and 30 still give 150. A missing `remaining` still counts as below 50, so 10, 50 and missing still give 2 low-stock branches. The invoice split still puts OVERDUE in both the open and overdue lists. The agent check still counts an agent once when either `over_limit` or `overdue` is TRUE. The Kasbon card still sums `amount` rather than `payable`. The casts remain unchecked, so an element that isn't a JSON object still fails with a ClassCastException while composing, as before.

Other code still needs a look. `JsonFields` and `BundleReader` should accept `JsonObject`; I expect the field-reader signatures change alongside, but I need to confirm. Any remaining `lc.z_2` references elsewhere in the project need the same treatment, including Javadoc text. `CourierSectionContent`'s field comment is one example that already names the element type. `ScreenLambda3` also casts `formState.getValue()` and the `bill` argument, so those producers must actually hand over `JsonObject` values.

For tests, compilation is the first gate: nothing in this file should still name `lc.z_2`. Beyond that, I'd render sections from lists of `JsonObject` records and check the visible results. The deposit sum should be 1750.5 with a "3 agen" subtitle. The remaining total should be 150 and the low-stock count 2. The invoice split should be two open and one overdue for ISSUED, OVERDUE and PAID. The data-type summary should read "5 jenis data · 3 bisa diimpor · 4 bisa diekspor". Empty lists should keep their current colours, including the null status colour in the first payable section.